The friend list adapter refers to the BaseRecyclerViewAdapterHelper library through short, unclear names: it implements an interface called `d` from a package `f`, and registers its banner click views through a bare method `a`. Nobody reading it can tell what these do. It should use the library's real, descriptive API names, in line with the other list adapters, while behaving exactly as it does today.

Today `FriendAdapter` extends `BaseMultiItemQuickAdapter`, implements `com.chad.library.adapter.base.f.d` to take part in load-more paging, and calls `a(...)` in its constructor to register `tvBanner`, `viewBgBanner` and `ivBanner` as child click targets. The names hide what they do. The library offers the same contracts as `LoadMoreModule` in the `module` package and `addChildClickViewIds`, so I switch the import, the implements clause and the constructor call over to those names. The five item types and their layouts stay as they are. I could have left a comment on the old names, but that would keep the code unreadable and out of step with the other adapters.

The same rename touches `LeaderboardAdapter`, `SettingAdapter` (its `a(...)` becomes `addChildClickViewIds`), and `FriendItemBean`, which moves from `d.a` to `MultiItemEntity`. Every caller that relies on the adapter's load-more behaviour probably still needs a check, to confirm it resolves against the new interface. A test should confirm that tapping each of the three banner views still fires the child click listener, and that load-more still triggers on the friend list.